Several screens (the share-picture fragment, and alongside it the share-link and share-video fragments and the profile-editing activity) call the time picker, image loader, permission helper and file picker through types and methods with opaque names like b_2, c_2, a_2, a(), b() and k(). Nobody can tell from reading them what a call does or which setting a builder step changes, so these screens are hard to review and risky to touch. The calls should read with the libraries' real, descriptive names. Every screen must behave exactly as it does today.

In this fragment the time picker field is typed as b_2. It is built through b_2.a_2 with a b_2.b_3 listener whose callback is a(Date, View), and it is configured by a chain of calls named a, b and c, ending in a() and then k(). The image is loaded with c_2.e(mContext).a(url).a(imageView). The upload method is annotated @a_2(1001). The EasyPermissions check, request and result forwarding are all called a. The two permission callbacks are a and b, and the picked file's path comes from image.f(). The code works, but none of these names tells a reader what it means.

My plan is to switch every one of these to the real public API. That means TimePickerView with its Builder and OnTimeSelectListener.onTimeSelect, show() to open the picker, Glide.with(...).load(...).into(...), and @AfterPermissionGranted. On the EasyPermissions side it means hasPermissions, requestPermissions and onRequestPermissionsResult, with onPermissionsGranted and onPermissionsDenied as the callbacks. ImageFile.getPath() gives the file path. I could wrap these libraries in small helpers of my own instead, but that adds a layer without making anything clearer. The readable names already exist, so I'll use them directly.

The builder chain needs the most care because `a` is overloaded, and each call was resolved by its argument type. The mapping is: a(boolean[]) becomes setType; a(String...) with six labels becomes setLabel; a(false) becomes isCenterLabel; c(0xFF444444) becomes setDividerColor; b(21) becomes setContentSize; a(0x00FFFFFF) becomes setBackgroundId; a((ViewGroup) null) becomes setDecorView; a(String) with the cancel text becomes setCancelText; b(String) with the ok text becomes setSubmitText; the final a() becomes build. If I mix up any of the int or String overloads, a colour or label silently lands in the wrong place, so I'll check each step against the argument it carries. I'll keep the values exactly as they are, including the background constant. ShareVideoFragment writes that constant as 0xFFFFFF, which is the same number, so I'll leave that spelling alone too.

The permission callbacks override the EasyPermissions callback interface that this class implements. They have to be renamed together with the interface's method names, or the class stops compiling. The same holds in ShareLinkFragment. The other screens repeat the same patterns, so they change in the same pass. ShareVideoFragment also has its Jzvd calls (I becomes releaseAllVideos, a on the player view becomes setUp) and the compression import moved to readable names. Further files probably still hold more of the same aliases and need a look.

Behaviour must stay exactly as it is. Only READ_EXTERNAL_STORAGE is checked before the picker starts with request code 256. Without it, 1001 is used for the request. The loop over picked images keeps only the last path. Both permission callbacks stay empty. The clickType value still decides whether the picked date fills the start time or the end time. I'm not changing any of this here. Deciding whether it is right is a separate question from the renaming.

For verification, the project has to compile, since any misnamed override or overload would fail there. Then I want checks that pin down behaviour. Opening the time picker should show year through minute with the same labels, the same divider colour, the same text size and the same cancel and ok text. Picking a date should fill the start field when clickType is 1 and the end field when it is 2. Uploading an image should show it through Glide and make the delete icon visible. With the permission denied, the request should go out with code 1001. Once it is granted, the picker should open with request code 256.